The chapter-loading coroutine, like several sibling coroutine classes, does not build against the Kotlin coroutine runtime: its `create` takes its arguments in the wrong order, and its `Function2` is raw. It should compile and actually override the runtime's `create`, so that starting it produces a fresh, correctly bound instance.

Today `LoadChapterCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is marked `@Override` but is declared as (Continuation, Object). The runtime's `create` takes the value first and the completion continuation second. So the annotation points at no matching method, and the class probably fails to compile. Even if it did compile, the runtime would never call this `create`. `invoke` mirrors the same mistake by passing the continuation first. The fix is to declare `create(Object value, Continuation continuation)` and have `invoke` call it as `create(coroutineScope, continuation)`. I am not adding an overload that forwards from the old order, because that would keep two entry points and hide the mismatch. Typing the interface as `Function2<Object, Object, Object>` makes `invoke(Object, Object)` a real override of `Function2` rather than a raw-type match.

The body of `create` stays the same. It still builds a new `LoadChapterCoroutine` from `repository`, `ids`, `translator`, `book`, `chapter` and `clock`, and the scope value goes unused. The other `SuspendLambda` classes need the same reordering at every call site, and some also need their unclear `e`, `n` and `p` methods renamed to `invoke`, `create` and `invokeSuspend`. A test should pin down two things. First, `invoke(scope, continuation)` returns whatever `invokeSuspend` yields on a new instance, not on the receiver. Second, that new instance is bound to the passed continuation and carries the same fields.